The VIP card chat message holder resolves its icon view through another library's generated resource class, `com.appsflyer.R.id.icon`, rather than the app's own resources. That ties view lookup to a third-party SDK's R class. Lookups should go through the app's own resources.

Right now `ChatSendVipCardViewHolder` looks up `iconView` in two places with `com.appsflyer.R.id.icon`: the field initializer, and the local lookup in `inflateItemData`. `experienceView` already uses the local `R.id.text_give_experience`. The icon lookup probably works only because `icon` appears in that SDK's R class. If the SDK is dropped, or its resource merging changes, the reference breaks even though the layout itself is ours. The same pattern turns up in other holders that borrow `com.sobot.chat.R` or `com.biz.ludo.R`, so I'm fixing them together.

I'll point both lookups at `com.toki.android.R.id.icon`. I'm writing the package out in full rather than relying on the bare `R` import. That keeps the reference explicit at both call sites, and it matches how the other holders in this sweep reference it. The id name stays the same, so the layouts don't change.

For tests: inflating a VIP card item should produce a non-null `iconView`. In `inflateItemData`, an `ExperienceCardEntity` should still set the title text and the icon.